When the country lookup for a GPS location comes back with no result, no location, or an empty country code, the location is silently dropped and the load listener gets no callback at all. Callers waiting for either success or failure are left hanging. They should be told that loading failed so they can react.

Right now, GpsLocationLoader starts a GeoLookupTask for every received location. In the geo lookup listener's OnGeoLookupCompleted, the location goes downstream through onLocationLoaded only when the result, its location and its ISO 3166 country code are all present. Otherwise nothing happens. The comments even say that neither callback fires, so a caller that waits on the listener to finish a spinner, time out or retry never gets an answer in that branch.

The smallest fix is an else branch on that same condition. When onLocationLoadedListener is non-null, it calls onLoadingLocationFailed with ErrorType.EXECUTION_ERROR and a short "Country lookup failed." message. I'm reusing the existing failure callback rather than adding a new one, so callers already handling failures work unchanged. The null check matches the success path. The two comments describing the old silence need rewording to match. A test should drive OnGeoLookupCompleted with a null result, a null location, and an empty country code, and expect exactly one failure callback with that error type. A valid result should still produce only onLocationLoaded.